Watching a state holder currently means writing a full observer object and overriding toString just so the logs name it. Updating state requires a special receiver scope. I want a short lambda form of observing that still carries a readable name in the logs. I also want updates to hand callers a plain updater function they can call or pass along.

Today MimiObservable's observe takes an observer. It logs that observer on subscription and pushes each value through safeEmit, so the observer's toString is what shows up in the log. I will add an overload that takes a tag and a suspend block of type T.(T) -> Unit. It wraps them in an anonymous MimiObserver whose toString returns the tag, and it calls the block with the value as both receiver and argument. That way callers can write either this or it. The overload delegates to the existing observe, so it keeps the Nothing return type and the same logging and error handling.

update currently runs its function on an UpdateScope receiver. I am replacing that with a plain StateUpdater<T> parameter, which is ((T) -> T) -> Unit. Inside the mutex this is just a lambda that forwards to doUpdate. A (T) -> T can be passed where T.() -> T is expected, so doUpdate does not need to change.

Every caller that calls update inside the block now has to call the parameter instead, and those callers still need a look. Whether UpdateScope is used anywhere else also still needs a look.

Tests should pin down three things:
- The tag is what gets logged.
- The block receives the emitted value.
- The updater applies the function, publishes the new state, and returns the block's result while the mutex is held.